On the login screen, several network steps fail silently: the phone-number check, the WeChat code-for-token exchange, and one further server call in the WeChat login flow. When any of them errors, nothing happens and the user is left staring at the screen with no idea what went wrong. Each failure should show the error text to the user briefly, so they know to retry or fix their input.

Right now `LoginActivity` passes listeners whose `onError(String text)` bodies are empty. That covers the phone-number check (its inline comment even says failures are ignored and the user gets no feedback), `getAccessToken` with its `OnWeiXinTokenWorkListener`, and the listener that sends `jasondata` near the end of the class. The error text already reaches each callback and simply gets dropped, so the fix is to surface it. A short `Toast` with `LENGTH_SHORT` and `LoginActivity.this` as context is the lightest choice. It needs no new layout or dialog and doesn't block the flow, and the class probably already uses toasts elsewhere, though I should confirm that `Toast` is imported.

I'm keeping scope tight. `determineLogin`'s false-status path stays silent as it is today, and I only touch error callbacks. The comments on the phone check, `getAccessToken` and `determineLogin` still claim errors are ignored or stopped silently, so they need rewording to match. One edge case is a null or empty `text`. Toast will show an empty bubble in that case rather than crash, and that seems acceptable. A test should make each listener's `onError` fire with a known message and assert that a toast with that exact text appears, while the success paths and the false-status case show nothing new.